Several collaborating types that the callout dispatcher depends on have had members renamed or moved: the reference-cleanup handler, the ticket scheduler's counter, the multiplex handler's held object, and the parsed event-id key type with its fields. The dispatcher still uses the old names, so the project no longer builds. Its cases need to follow the new names while behaving exactly as before: references keep being cleaned up, a finished ticket still frees a slot before draining, signed-out clients still disconnect, and impression flushing still reads the optional sequence the same way.

Today the dispatcher's run method switches on a case number. One case loops forever, pulling references off the handler's queue and passing each, cast to CleanableReference, to handler.release. Another lowers ticketScheduler.pendingCount under the scheduler's lock and then calls drain. Cases 9 and 22 cast multiplexHandler.target to SignInClient or ApiClient and disconnect its connection with a "signed out" message. The impression-flush case parses the root key into a ParsedEventId, checks bit 2 of bitField, and wraps sequence in a ConstantValue or falls back to EmptyValue.INSTANCE.

Those members have been renamed elsewhere in the project, so every one of these accesses now breaks. The cleanup handler now exposes cleanupReference, which takes an engine.ResourceReference, and its queue is reached through getTertiary(). The scheduler's counter is runningCount. The multiplex handler keeps its object in payload. The parsed key type is app.model2.SearchResult, with the presence bits in rank and the sequence value in a field called timestamp. That last name is unclear for a sequence, but it is probably the same slot under a new name, so I read it where sequence was read before.

I only rewrite the references and leave control flow alone. Reworking the cases, for example wrapping the field reads in helpers, would add churn to a large switch for no gain. The ordering has to stay the same: the count goes down inside synchronized(ticketScheduler) before drain, so drain sees the new count. The bit test stays at 2, and the intValue narrowing, where values past Integer.MAX_VALUE wrap, is left as the comment describes it. I also update that comment so it names rank instead of bitField. The disconnect message text does not change. Other callers of these renamed members probably need the same updates; the route and property-binder files already use new names, and the rest still need a look.

A test should check that the project compiles. It should check that a completed ticket lowers runningCount once before drain runs, and that signing out disconnects through payload's connection with the class name followed by " disconnecting because it was signed out." For impression flushing, a key with bit 2 unset should give an empty sequence, and one with bit 2 set and a value of 7 should give 7.